When downloading an update fails, for example because the server cannot be reached, the download invoker still looks successful to whoever checks it afterwards. A failed download must report as not successful, so the update flow does not go on as if the file had arrived.

Right now `UpdateDownloadServiceInvoker` keeps its own `successed` flag and sets it only inside its own processing. When the `ServiceInvoker` call throws in `ServiceInvokerExecutor`, this invoker's own flag is never touched, so it keeps whatever value it already had. The executor now catches that failure and passes it to `processException` as an `InvokeServiceException`. `AbstractServiceInvoker` provides a default that stores the exception in a private field and bases its `isSuccessed` on that field. This invoker probably answers `isSuccessed` from its own `successed` field, so the base default would not reach it.

I will override `processException` so it sets `this.successed = false`. This mirrors the check invoker, which sets the same flag but also stores the exception. Any success already recorded before the throw is then cancelled. A test should make the executor's call throw and assert that the download invoker reports not successful.